The referral label reporter still fires ELK events through an unclear helper call, and it reaches the API and exam data through accessors that the updated data classes no longer use. It should send events as ordinary fire-and-forget requests that swallow errors. It should also label events with the currently selected exam, so the reporter builds against the rest of the codebase again.

Right now sendEvent gets the request from elkWrapper.repository.api. It then passes it through gb.k(request, null, Unit).f(), and I can't tell what that does beyond starting the request. The label builder reads the exam through selectedExamData.currentExamData(). The surrounding code is moving to RxJava 3 types and to loadExamData() as the accessor for the selected exam. AccountSyncTask and AnalyticsTracker already call loadExamData(). So the reporter should use elkWrapper.elkApiCoordinator.api and loadExamData(). I need to confirm that elkApiCoordinator really exposes api with a sendEvent that returns a Completable, or at least something with onErrorComplete.

The comment says the request is fired and not tied to any disposable tracker, and I want to keep that. Calling onErrorComplete().subscribe() does this plainly. A network failure gets swallowed instead of reaching the global RxJava error handler, and the Disposable is dropped on purpose. The fallback "Unknown exam name" still covers a null exam. A test should check that a failing sendEvent does not throw, and that the exam label comes from loadExamData().